The product-detail test in DisportOrderTest only checks that the buy button leads through ordering to an unpaid payment screen. Nothing checks the shop's phone button on that page. If tapping it stopped opening the dialer with the shop's number, no test would catch it. The test should also cover the phone call.

Today productBuyOrdersAndReachesPaymentUnpaid opens the product detail through the solrovex://EntProductDetail deep link with m_id=1201 and pro_id=1211. It checks that "演出门票" is shown, then taps order_text3 and follows the order to payment. The phoneIV view on the same screen is never touched. The screen is already open with the stubbed shop loaded, so I'll add the call check to this test instead of writing a separate one that repeats the setup. I'm renaming the test to say it covers both.

Under Robolectric an ACTION_DIAL intent has nothing to resolve to. If the screen checks for a handler before starting the dialer, the click would probably do nothing. To cover that case I'll register a fake dialer ResolveInfo for the intent with the shadow PackageManager. The expected number, tel:0851-84110001, is probably what the API stub returns for this shop, and that still needs a look. The test compares only the data URI of the next started activity, not the whole intent. That way it doesn't depend on the action or flags. The dial intent is consumed before the order tap, so the existing getNextStartedActivity check for the order screen still gets the right intent.